FileHolder takes a nullable View and force-unwraps it with !! for the ViewHolder base and every findViewById lookup. This is noisy and misleading, because a view holder always receives a real view. The constructor should declare a non-null View so the nullability is honest and the !! clutter is gone.

Right now FileHolder declares itemView as View? and then applies !! in the superclass call and in each of the four findViewById initialisers: tvFileName, imgFileIcon, tvCreationDate and cbSelectFile. The nullable type tells callers that passing null is acceptable, but null would just crash at the first !!. Making the parameter a plain View moves that guarantee into the type system. It also makes every unwrap unnecessary, since the property initialisers resolve itemView to the non-null constructor parameter. I prefer this over keeping View? and adding a requireNotNull, because that would only relocate the same failure. The same cleanup is happening across the project: unneeded !! is dropped in FileAdapter, CompressDialog, BrowserActivity and DialogTwo.

The caller that constructs FileHolder, probably FileAdapter's onCreateViewHolder with an inflated layout, still needs a look to confirm it passes a non-null View. If it does, it compiles unchanged. Runtime behaviour for valid inputs is identical. A test only needs to check that binding a holder from an inflated row still finds all four views.